On the name card screen, the lists of events (the events the user takes part in, and another list) grow with repeated entries each time the user comes back to the screen. Each load should show the server's events exactly once. The no-network and timeout checks should also use the same shared constants as the other screens.

The screen loads its data in onCreate and again on every onResume. When the reply arrives, HttpResult_PersonalCenter reads filePath and then appends items from the "events" array to dataList and inList. Nothing empties those lists first, so every resume adds the same events again. I will clear both lists in the success branch, right after filePath is read and before the arrays are walked. A no-network or timeout reply then leaves the current items in place. If filePath is missing, the old items also stay. I prefer clearing over de-duplicating by id, or over loading only in onCreate. The server reply should be the full truth on each load, and the list should still pick up changes made elsewhere. The open question is what happens if parsing fails after the lists are emptied. It probably just leaves them empty until the next load, but I want to confirm the adapter copes with that.

The sentinel checks compare against AppConstants.NET_UNAVAILABLE and NET_TIMEOUT. The other screens are moving to CONNECT_FAILED_MESSAGE and CONNECT_TIMEOUT_MESSAGE, so I will switch this screen to match. I still need to confirm which values the HTTP layer really returns. A test should resume the screen several times and check that the number of items equals the number of server events. It should also feed each sentinel string and check that the matching toast appears.